GetCustomerOrdersQuery builds its root "data" field from the customer selection held on the CustomerOrdersQuery class. That selection is now a package-level value in app.orders.query, so the query no longer builds. The root field should use it, and its root type and selections should go through the shared resolution step.

Right now `rootField()` builds a `CompiledField` named "data". It passes `CoreTypes.queryRootType` directly as the type and `CustomerOrdersQuery.customerSelection` directly as the selections, and the file imports `CustomerOrdersQuery` only to reach that member. Since the selection set is now a top-level `customerSelection` in `app.orders.query`, I will import that value instead of the class. I keep the field name "data" and the builder chain unchanged.

The root type and the selections both need to pass through the `real(...)` helpers on `a6.p_2` and `a6.q_2`. Their names are unclear, so I still need to check what they return. The type passed to `CompiledField.Builder` and the list passed to `selections` must have the same types as before, or the call will not compile. Any other generated query that still reads `CustomerOrdersQuery.customerSelection` needs the same move, so I will search for it. A test should build `rootField()` and check two things: the name is still "data", and the selections equal what `customerSelection` resolves to. That catches a wrapper that silently drops or changes fields.